On the hotel detail screen, two things go wrong. If the translation service throws while translating the amenity list or the hotel description for a non-English user, the failure is unhandled and can take down the screen. The task is to catch that failure, log it and leave the untranslated text in place. Separately, the adult guest decrease button lets the count fall below one. A booking needs at least one adult, so the count should stop at one.

Both translation paths run inside `lifecycleScope.launchWhenCreated` with `withContext(Dispatchers.IO)` and call `FlightApp.translator().translate(...)` directly. Nothing catches an exception from it, so a network or service error probably escapes the coroutine and crashes the activity. I'll wrap each call in try/catch as an expression. On failure it logs through `AppLogger.tag("Activity")` and `AppLogger.d`, then does `return@withContext`, which skips the main-thread update so the original text stays. I'll catch `Exception` broadly because the translator's exact failure types aren't pinned down. I could wrap the whole `launchWhenCreated` block or add a coroutine exception handler instead. Keeping it local reads more clearly and doesn't hide failures in the list-building code that follows.

`adultSubtract` currently decrements `adultCount` unconditionally and then writes `q_2.j(adultCount)` to `binding.adultCount`. The name `q_2.j` is unclear, but it evidently formats the count. Guarding with `if (adultCount > 1)` keeps the floor at one, and the text is still refreshed, so the display stays consistent. The hotels test should press subtract once from the starting state and assert that the count text reads "1". That pins the lower bound. It assumes the screen starts with one adult, which I should confirm.